The junk-cleaning adapters and scanners are cluttered with small leftovers. There are redundant casts on view lookups, and single-use temporary variables exist only to be passed along on the next line. Vague names like `tmp`, `tmps`, `ups`, `empties` and `cacheName` hide what the values actually hold, and there are stray parentheses and an unused import. The code should read plainly and names should say what they mean, so that future changes to the junk adapter and its neighbours are easier to review. Behaviour, layouts and user-visible output must stay exactly the same.

In the junk adapter, the header and item views are bound by casting each `row.findViewById(...)` result to `TextView`, `CheckBox` or `ImageView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add noise and nothing else. A few spots also build a throwaway local only to hand it on immediately. One is `File file = new File(item.description)`, which goes straight into `AppUtils.openFile`. Another is `Drawable bmp = context.getDrawable(resId)`, which goes straight into `setImageDrawable`. The `bmp` name is actively misleading next to the `thumb` bitmap branch. The size text has an extra pair of parentheses around `DeviceUtils.formatSize(item.size)`.

I want to drop the casts, inline the single-use locals, and remove the extra parentheses. Once the drawable local is inlined, nothing in the file refers to `Drawable` by name, so its import goes too. I am not reaching for a bigger restructuring, such as a shared helper for the thumbnail-or-icon fallback, even though the large-file adapter repeats the same pattern. That would widen the change past a readability pass and risk behaviour drift. Instead I apply the same small cleanups there: inline the holder, the date string and the drawable, drop its casts, and remove its `Drawable` import.

Elsewhere the pass is about names. In the junk activity, `apkpath` and `path` become `downloadsDir`, `tmp` becomes `entries`, and `tmps`/`file` become `files`/`empty`. `cacheTotalText` becomes `selectedTotalText`, which means every reference to that field needs updating; I still need to check the layout binding and any other users. In the cache scanner, `cacheName` is really a package name, so the field and constructor parameter become `packageName`, and `empties` becomes `cacheDirs`. That field is public, so callers that read `cacheName` have to be found and renamed. `AppItem` and `FileOpenListener` get the same inlining.

The main edge case is the `synchronized (entries)` block. It must still lock the same list instance that `addPackageCache` writes to, and the rename keeps that. Evaluation order is unchanged wherever I inline. There is no new logic to test. A compile plus an existing smoke run of the junk scan, file opening, and icon fallback when `thumb` is null should confirm identical behaviour.